The job-seeker save, update and file-upload paths use a response model with the vague name BelriNexModel2. The API interface declares a different type, JobSeekerData, for the same calls. One clearly named model should describe the created job-seeker record everywhere, so the calls and their callers agree on a single type.

Right now BelriNexUploadStatusCollector takes a Response<BelriNexModel2> from the upload flow and only forwards isSuccessful to model._fileUploadStatus. UploadCompletionHandler, both uploadJobSeekerFile repositories, saveJobPreferences, updateJobPreferences and ListFragmentBase's request building also use BelriNexModel2. JobApiInterface, however, types the same endpoints with JobSeekerData. That split probably forces conversions or leaves the layers out of step. The name "Model2" also says nothing about what the model is.

I will introduce BelriNexUserCreatedModel and use it in every one of these places: the API methods, the repositories, the fragment, the completion handler and this collector. I prefer this to keeping JobSeekerData, because the repository and UI code already build and consume the belrinex type. Converging on the belrinex package touches less logic. The collector's behaviour should not change, because it only reads isSuccessful. Other users of BelriNexModel2 or JobSeekerData still need a search. A test should check that the collector posts true for a 2xx response and false for an error response, and that the save and upload responses deserialize into the new model.